In the notification list, an item without short text can show a stale short text that belongs to a different notification. This happens after scrolling, when rows get reused. Each row should show short text only when its own notification has some. Otherwise the list shows wrong, misleading content.

In NotificationAdapter's bind logic, the title is set unconditionally. The short text is handled only when notification.getShortText() is non-empty: the view is made VISIBLE and its text is set. Nothing ever hides it or clears it. A RecyclerView holder that once bound an item with short text keeps that visibility and text. When it is later rebound to an item whose short text is empty, the old text stays on screen. The existing comment even says so.

The fix is to reset the view in the empty case. I will set it to GONE so it takes no space, and also set the text to null so no old string lingers in the TextView. GONE is probably better than INVISIBLE, because the default layout for a row without short text most likely collapses it, but the item layout's default visibility still needs a check. Clearing state in onViewRecycled would also work. Keeping both branches in bind is simpler and keeps the state fully decided per item. I will update the comment to match.

A test should bind one holder first to an item with short text and then to one with empty or null short text. It should assert the view is GONE with empty text, and that rebinding to an item with text makes it VISIBLE again.